Across the codebase, data classes such as CategoryChannelCount check nulls and compare fields through the opaque helper K4.l_2, using f and a. Readers can't tell what these calls do. They should call the standard Kotlin runtime null-check and equality intrinsics directly, with the same behaviour, so the code reads clearly.

CategoryChannelCount's constructor passes categoryId to K4.l_2.f with the name first and the value second, and equals compares categoryId through K4.l_2.a. From how they are called, f is probably a null-parameter check and a a null-tolerant equality. The name K4.l_2 gives no hint of that. The same pair shows up in many value classes, including Failed, Buffering, Item, Request, SmbPath and DelayOption. So I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The argument order flips: the value comes first and the name second. Each call has to be swapped with care so that a null still reports the right parameter name. Comments that name the old helper, like the one in SmbPath, need to be updated too. Fields that aren't checked today stay unchecked. The sourceId and count comparisons don't change.

A test should pin down three things. A null categoryId throws and names "categoryId". Equal instances stay equal. A differing categoryId makes equals return false.